The claim data-access code is full of casts that add nothing. Lookups by id cast results that already have the right type, single-result lookups cast whatever the collection helper hands back, and the paging call goes through a raw `TypedQuery` cast that produces unchecked warnings. The same pattern appears in other DAOs, such as the discriminate-fee one. I'd like these lookups to compile cleanly and read plainly, with their runtime behaviour unchanged, so that real type problems are not lost among the warnings.

In `ClaimDaoImpl`, the by-id methods `findClaimById`, `findClaimReasonById` and `findClaimItemById` call `em.find` with the implementation class. That already returns `ClaimImpl`, `ClaimReasonImpl` or `ClaimItemImpl`, each of which is assignable to the interface the method returns, so the cast is pure noise. The two single-result lookups wrap `query.getResultList()` in `CollectionUtil.getElement` and then cast to `Claim` or `ClaimItem`. The list query reassigns `query` from `QueryHelper.addPaging` through a raw `(TypedQuery)` cast, and that is where the unchecked warning comes from.

The first group of casts can simply go. The others are needed only because the helpers lose the element type. So the cleaner fix is to have `getElement` and `addPaging` carry their generic type through, rather than suppressing warnings at each call site. That changes other files as well, and I probably need to make those helpers generic first.

Inference only works if the queries passed in are typed as `TypedQuery<Claim>` or `TypedQuery<ClaimItem>`. A raw `Query` would give back a raw list, and the call would no longer compile, so I need to check how each query is declared. The same cleanup applies in `DiscriminateFeeDaoImpl` and anywhere else these helpers are used.

Behaviour must stay the same. Which element `getElement` picks when several rows match, paging applied after sorting, and the cache hints are all untouched. Existing DAO tests should pass unchanged. A useful check is that the module compiles without unchecked or raw-type warnings at these call sites.